Diff.run() returns false, meaning "no differences", even when a file cannot be read or does not exist. Callers such as the file-dump test treat false as proof that the files match, so a missing file passes for a match. Any read failure should count as dirty.

Right now run() starts with dirtyFlag set to false and only changes it when the comparison actually finds a difference. If loadFiles() throws, for example because a file does not exist, the I/O error is printed to stderr and run() still returns false. The comment above the return even says false does not prove the files are equal. Callers cannot tell that apart from a clean match, and the file-dump test deletes its dump on false, so a missing file quietly makes the check pass. I will start dirtyFlag as true, so false is returned only when both files were read and found equal. That is simpler than adding a separate error status that every caller would have to check.

When one file is missing, a reader can stay null, so clear() needs null guards before closing sourceBR and targetBR. In DiffofTwoFiles, when opening the output file fails, it should return instead of restoring the console and reporting "files compare ended." The test should run a diff where the target path does not exist and assert that run() returns true.